When a game calls bindAccount, the bound "ks" channel does not reliably reach the logged-in user's info. The list of bound channels works in isolation, but nothing checks that a bind from the game shows up in the user's bind_channel. Nothing checks that a second bind does not add it twice, or that it survives a logout and a new login. Games read that field to decide what to offer the player, so it has to be right across the whole login flow, not just inside the list.

The current test only exercises BindChannelsList on its own. It attaches a modification listener, adds "qq" twice, removes it, and adds a bean through addAll. It then checks that one add, one delete and one add for the bean were reported, and that get("wechat") returns that bean. It even pins the odd fact that the addAll change is reported with a null channel. What it never touches is the path a game actually uses: bindAccount through the client, into the user that KwaiUserDispatcher hands back.

I want the bound channels held where they outlive a single login. The plan is a static map on AllInSDKClient (sBindChannels) and one on User (sBindChannel), so that logging out and in again finds the same channels for the account. I could keep asserting on BindChannelsList, but the list already behaves. The failure is in how the bind reaches the user and whether it persists, so the test has to drive the game.

The test should extend the UnityGame harness, the same way the ad tests now do. It plays login, bindAccount, bindAccount, logout, login, and then asserts that getUserInfo().getBind_channel() is exactly a one-element list holding "ks". That single check covers three edge cases: the repeated bind must not produce a duplicate, logout must not wipe the channel, and the second login must restore it. Because the maps are static and Robolectric reuses the process, every test that binds needs to clear the maps it fills afterwards. An @After here does that, and CouponManagerTest's teardown also has to clear User.sBindChannel, since it binds a channel elsewhere.